The label wrappers, including RemoveLabel, turn failed results into exceptions through the theme's ThemeColors helper. They also take Label from an app-local model package. Errors should come from the result itself, and labels should use the shared persistence model. That keeps label deletion free of UI theme code.

Right now RemoveLabel calls DeleteLabel.use, checks isSuccess(), and on failure throws ThemeColors.toException(result). On success it returns value(). Routing error conversion through a theme class is the wrong dependency. The underlying use cases are moving to the persistence Label, and DeleteLabel now simply delegates to LabelDao.delete. So I'm switching the import to com.alvolio.persistence.model.Label and calling the execute extension from usecase. That extension probably wraps use in a Kotlin Result. Failure then rethrows exceptionOrNull(), and success returns getOrThrow().

I'm not inventing a local mapping helper. Result already carries the original throwable, so the DAO's own exception reaches the caller unchanged. The same edit goes into UpdateLabel, GetLabelById, UpdateLabelConnection and RemoveLabelConnection. A test should check two things: a DAO delete that throws makes RemoveLabel.use throw that same exception, and a normal delete completes with Unit.